The article list and detail domain models use field names that don't say what the fields hold. A category's `id` is really its tab label, `selected` doesn't read as a flag, a list item has `inputDate` and `coverDrawableRes`, and content has `slotLabel`, `page` and `total`. The detail model uses `pageTitle`, `headline` and `publishTime`. These names mislead anyone building UI on top of them. The models should use names that describe their purpose, and every repository, preview and fake source should keep building the same data under the clearer names.

Right now the fake article list repository builds an `ArticleListContent` out of `ArticleCategory(id = "资讯", selected = true)`, a list passed as `items`, and `ArticleListItem`s carrying `inputDate` and `coverDrawableRes`. It also sets `slotLabel`, `page` and `total`. The remote repository builds the same shapes from DTOs. The problem is naming, not behaviour. The category "id" is actually a display label such as "资讯", so `id` suggests a uniqueness it doesn't promise. `slotLabel` is an ad slot caption. `page` and `total` sit next to `hasMore` without making clear that they mean the current page and the total item count. I'm renaming the fields to `label`/`isSelected`, `articles`, `dateText`, `thumbnailRes`/`thumbnailUrl`, `adLabel`, `currentPage` and `totalCount`. I'm doing the same on the detail side with `screenTitle`, `title` and `dateText`. I'm not adding a separate real id to categories, because nothing keys on one.

Because these are named constructor arguments, every construction site has to move with the models. That covers the fake list repository, the remote list and detail repositories with their `HARDCODED_CATEGORIES` and `toDomain` mapping, the detail preview, and any UI state or composables that read these fields. Those consumers still need a look so that nothing references the old names. The values themselves stay the same: five items, page 1, a total of 5, and `hasMore = false` in the fake. The remote source still computes `hasMore` as `(page * limit) < total && items.isNotEmpty()`. A test should check that the fake still returns five articles with the two thumbnail drawables on ids 1 and 3, and that the remote mapping fills `thumbnailUrl` and leaves `thumbnailRes` null.